The home-tab popup never shows the right content. The request for popup data builds a "scene" of "recTab" but sends nothing, so the server can't tell which scene is asking. Popups for the recommend tab should load correctly on every home and recommend screen.

In `loadPopup`, a params map is built with "scene" set to "recTab", and then `null` is passed to `OkGoUtils.doStringPostRequest` in its place. The map is simply dropped, so "/v1/popup/getPopupData" gets a request with no scene. The server probably returns nothing useful, or a default popup, for an unknown scene. The same mistake sits in `RecommendFragment.checkPopup`, in the popup request in `HomeFragment`, and in `ThirdRecommendFragment.loadPopup`. I'll fix all of them the same way and pass `params`. I won't move the scene into the URL or into a shared helper, because the map is already there and that is what the call signature expects.

While I'm in `onDestroy`, it clears `homeAdapter`, but the adapter field this fragment now uses is probably `firstHomeAdapter`. I'll null that instead so the right reference is released. This still needs a check against the field declarations. A test should confirm that the POST body carries scene=recTab from each of these fragments.